The insurance intake screen names its storage-permission array and its request code with cryptic abbreviations, STRGPR and STRGPREQ. The names do not say what they hold. That makes the permission flow harder to follow: the attach request when an insurance row is tapped, and the later check in handlePermissionResult. Rename these two fields so the names plainly describe the storage permissions and their request code. Behaviour must not change. This is part of a broader naming cleanup across the intake fragments, so the code reads clearly to the next maintainer.

InsuranceFragment has a String array holding READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, plus a final int request code of 20. When a row is tapped, the click handler stores the selected IntakeInsurance. It then calls requestPermissionsIfNeeded with the array, the storage_permission_required message and the code. If that returns true, it attaches right away. Otherwise handlePermissionResult does the attach later, but only when requestCode matches 20 and the first grant result is PERMISSION_GRANTED. The logic is fine. The problem is only that the names are opaque abbreviations.

I'll rename the array to STORAGE_PERMISSIONS and the code to STORAGE_PERMISSION_REQUEST. Both stay private, so every reference is probably inside this class: the declarations, the javadoc on the request code, the call in the click listener, and the comparison in handlePermissionResult. I'll still search the project to make sure nothing else refers to the old names. I'm keeping the value 20, the array contents and the field modifiers as they are. I'm also leaving the C-style array declaration alone, so the change stays a pure rename. The javadoc sentence naming STRGPR as what the request code is for needs its reference updated too.

This goes with similar renames in the sibling intake fragments, such as loadCompensationQuestions and pastMedications. Together they make names match meaning. No test should need new behaviour. An existing test of the permission path would still check two things. Tapping a row when permission is already held attaches the file path. A granted result with request code 20 attaches, while a denied or mismatched result does not.